The rental pairing test covers only the simplest path: pairing the tag lying in the holder, and pairing the one card reader beside the phone. Three flows a technician actually uses during a rental go unchecked. The first is unpairing a key so that its slot stays but is empty, then pairing a new tag into that slot. The second is pairing a parking card. The third is the app refusing a card reader that already belongs to another vehicle. The test should exercise all three, so that a regression in any of them shows up before a technician hits it in the field.

Today the test sets up one CloudBoxx and one card reader beside the phone. It waits for the "Please remove all key tags" warning and clears it through LocalBackend.vehicleServer.tagsTakenOut. It taps Pair, checks that the key's tagUid becomes 04aabbcc11223344, and then walks through the card reader screens to pair AA:BB:CC:DD:EE:01. Nothing in it touches Unpair, the parking card slot, or a reader already paired elsewhere. Those are the cases where a slot's state or the backend's bookkeeping is most likely to go wrong, so I want them covered.

For the key, I tap Unpair after the warning clears. Then I wait until the backend's tags JSON shows the key's tagUid as JSON null. That checks that the slot is still there and only emptied, rather than dropped. Pairing into that empty slot should then give the same tag from the holder. For the parking card, I take the tags out of the holder again and wait for the warning to clear a second time. The next tag the box reads should come back as 04a1b2c3d4e5f601, and I assert that the backend records it under parkingCard. The fake box probably hands out holder tags in sequence, which I still need to confirm. Every slot's button reads "Pair", so tapping by text is ambiguous. I locate the parking card's button by the view id pairing_key_tag_pair, take the third match, and wait until it is enabled, since it is probably disabled while the slot is busy.

For the card reader, I add a second FakeCardReader at AA:BB:CC:DD:EE:02 with a comment saying it is B-LC 103's reader. The backend presumably already lists it against that vehicle, which I still need to check. The flow scans, taps :02, and expects the text of R.string.paired_card_reader_error. I read that through phone.app.getString, so the test doesn't depend on the exact wording. Then it scans again, picks :01, and expects "Card reader paired", the same as before. Scanning again after the refusal also shows the screen recovers.

The class comment needs rewording to describe these flows, and the test needs the app's R import. The tap on "Pair card reader" depends on the button R.id.btnPairCardReader being wired to model.pairCardReader() in the pairing activity, so I make sure that binding exists as part of the change.